When "Fusion all file." is run in the noise filter dialog with "Save result file" ticked, the prompt for the result's name does not offer a useful default. The user has to type a name every time, even though the obvious choice is the name of the folder that holds the input scans. The prompt should propose that folder's name, so that pressing OK saves the fused result under it in the chosen folder. This matters most when fusing many scan folders in turn.

The P8 path works like this. The user browses two RI scans, ticks the fusion box and "Save result file", and picks an output folder. A MsgBox titled "Enter" then asks for the result's name. Today the test has to set "fused" in that prompt's text field before clicking OK, which tells me the prompt does not propose a name the user would keep. I want it to come up already filled with the name of the inputs' folder. The existing scenario, where the output folder's path is longer than the inputs' folder's, must keep working, so the default has to come from the inputs' folder and never from the save folder. Otherwise the default would simply be wrong.

The production fix belongs in the code that builds the "Enter" prompt for the fusion save. That code still needs a look to see where the inputs' directory is known at that point. I will pass that directory's own name, not its full path and not a file name with an extension, since ".xml" is added when the file is written. The user can still overwrite the text, so nothing is lost for someone who wants a different name.

The test should then drop the typing. The scripted user thread only clicks OK on the "Enter" box, and the JTextField import is no longer needed. The test writes its scans into a folder named "in", so the expected file becomes in.xml in the chosen output folder. The polling wait and the assertion message change to match. The class comment should say the user keeps the proposed name. That way the test pins down both the default and the fact that it is built from the inputs' folder even when the output path is longer.